The data-remote module's post score model, the entry for one user's like on a post, is being replaced by a renamed model class. The post detail screen still builds its own "my like" entry with the old type and passes it to the adapter. The adapter's addScore and the score row's addScore now expect the new type. This screen needs to move to the new model so the project compiles. Liking, double-tap liking and restoring a like after a failed unlike should keep showing the current user's avatar in the score row as before.

Today the fragment imports PostScore and calls createMySelfPostScore in three places. The first is the failed-unlike branch, which adds the user's own score back and then calls resetLikeBg. The second is the like path guarded by mPostBean not being scored, which also sets mIsScoreAnimRunning. The third is the optimistic like in the click handler, which calls likePost and logs "detail_like". Each result goes to mAdapter.addScore. The adapter's addScore and PostScoreViewUtils.addScore are switching their parameter to PostScoreModel, and FeedPostInfoViewUtils is being updated in the same way. This fragment has to hand over the new type, or it stops compiling once the old import is gone.

The smallest consistent step is to import PostScoreModel in place of PostScore and declare the three locals with the new type. I could add a PostScore overload on the adapter instead, but that would keep two models for the same like entry alive in the UI layer. The rest of the codebase is clearly converging on one model. The helper createMySelfPostScore still needs a look, because its return type and the constructor it calls both still name PostScore, and the old import is going away. They probably need to become PostScoreModel as well. The helper fills avatar, id and name from UserInfoManager. Its Long.parseLong on the uid throws NumberFormatException for a non-numeric uid, and that behaviour is unchanged.

Other places that still mention the old type need a check, such as the ArrayList<PostScore> passed to setLastThreeScore in FeedPostInfoViewUtils. A test should confirm the module builds. It should also confirm that liking an unscored post puts an entry with the current user's avatar, id and name into the score row. It should check that a failed unlike restores that entry, and that addScore still drops calls while the post is already scored or an animation is running.